On the edit-sub-user screen, tapping submit before the sub-user's details have finished loading, or after that load failed, breaks the save. The submit should still go through for the sub-user the screen was opened for, so a slow or failed load does not block editing.

Right now the edit screen fills `edtUserBean` only when `getEdt` succeeds. `createUser` builds a `NewUserPost` and reads `edtUserBean.id` directly for `user_sub_id`. If the user presses submit before that load returns, or after it failed, `edtUserBean` is still null, so the submit fails. The field comment already warns about this. The screen is opened with `accBean`, and `getEdt` asks for that same id. So `accBean.id` is the correct fallback and always identifies the same sub-user.

I want the smallest fix: use `edtUserBean.id` when it is present, otherwise `accBean.id`, and update the comment to match. Disabling the button until the load finishes would also work. But that needs more UI state, and it would still leave a failed load with no way to save. The name, mobile, password, status and list fields come from the inputs and stay as they are. A test should submit with `edtUserBean` null and check that `user_sub_id` equals the id the screen was opened with.